In the Quran tracker, adding or removing several surahs for a student can hang when the server refuses one of the batch, for example because another user already gave that surah to the student or took it off their tracker. The progress dialog probably stays open, nothing tells the teacher what went wrong, and the surah list does not reflect what the server really holds. For revision, a refused surah may be reported as added anyway. When part of a batch is refused, the operation should still finish, the teacher should see "some surahs could not be added" or "some surahs could not be removed", and the spinner should match the server.

When the teacher confirms the add or remove dialog, the tracker sends one server call per checked surah and shows a ProgressDialog until the work is done. My guess is that the code only counts successful replies before it closes the dialog, reloads the spinner and reports success. If that is right, a refused reply means the count never reaches the end, so the dialog stays up and the refresh never runs. This needs a look in the hifz and revision fragments before I touch them.

The fix should treat a refused reply as a finished one. It gets counted, but it is also marked as a failure. When the last reply comes in, whatever happened to the others, the code should dismiss the progress dialog, reload the student's surahs from the server and show the partial-failure toast if any call failed. I prefer this to stopping at the first failure. Stopping early would leave calls that are already in flight unaccounted for, and the teacher would not know which surahs made it. Adding and removing probably share the same shape, so both paths need the same handling.

Revision has a second problem. A refused insert can apparently still be recorded or reported as inserted, so the reported result may not match the server and the same surah could be sent twice. Each surah's own reply should decide its outcome. The surahs that were accepted, such as 113 in my test, must end up stored exactly once.

For the tests, I simulate the meanwhile change by writing to the fake server after the boxes are checked and before confirm. For hifz add, I check boxes 1 and 2 and assign Al-Kawthar (108) behind the app's back. I then assert that AppDriver.dialog() is no longer a ProgressDialog, that the latest toast is "some surahs could not be added", and that the spinner count is 4. For hifz remove, I check boxes 0 and 1 and delete hifztracker row 2, which is Al-Ikhlas. I then assert that the progress dialog is gone, that the toast "some surahs could not be removed" was shown, and that the spinner's selected item is "No Surah Found". I use showedToast there rather than checking the latest toast, because another toast may follow it.

For revision, I check boxes 1 and 4 and insert Al-Asr (103) first. Then I assert the add toast and exactly one revision row for student 1 with surah 113. That count is what pins down the double-insert problem. The fake server needs to support insert and delete with these keys, and the dialog helper has to report the current dialog. Both are worth checking before relying on them.